The list screens that extend the shared list base classes no longer agree on hook names. Some override setupViews, others initViews or initView. Adapter registration is spread across addAdapter, initAdapter and addAdapters. The refresh hook is called finishRefresh in some screens and finishLoading in others. Presenter callbacks vary too, with showItems versus showResults. The news fragment should use the same hook and callback names as the base classes and the other screens, so that its overrides are really called and the screens read alike.

The news fragment overrides setupViews, addAdapter and finishRefresh. Its ListDataView callback is showItems, and loadData calls presenter.loadPage(0). Across the other list screens the names are converging on initView, addAdapters, startRefresh and showList. Those screens are MonitorActivity, MsgActivity, SearchListActivity, GpFragment and PublishFragment, plus the new ShopActivity, which already uses initView and addAdapters. BaseListFragment and ListDataView are probably renamed in step. If I leave the fragment as it is, its @Override annotations stop compiling. Worse, if an old name happened to survive somewhere, the base class would never call these methods, the presenter would never be created, and loadData would dereference null.

The fix is to rename the overrides to match: initView, addAdapters, startRefresh and showList. loadPage becomes loadNews, which I still need to confirm on NewsListPresenter. I am not adding adapter methods or shims that keep the old names, because that would leave two names for the same hook. The bodies stay as they are. initView still sets the title and hides the back icon with INVISIBLE, and it still creates the presenter before loadData can run. showList still clears before adding, so repeated deliveries replace the rows rather than stacking pages. startRefresh keeps calling mRefreshLayout.e(), and the line mRefreshLayout.s(false) is unchanged. I also update the class comment and the inline comments so they name the new methods.

A test should check that opening the fragment calls initView before loadData. It should also check that loadData requests page 0, and that two showList calls leave only the second batch in newsItems.